After an EXPAND request, AudioService is handed the playlist as it was before expansion, while the broadcast carries the expanded one, so playback runs on stale data. AudioService should get the expanded playlist too. A load that fails without throwing should report ERROR_LOADING rather than staying LOADING.

Right now, in the expand path, once `playlist` is non-null the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(initialPlaylist)`. A comment there says so outright. `broadcastExpanded(playlist)` and the optional save both use the new result. So the audio side and every listener disagree about which playlist is current. The fix is to pass `playlist` to AudioService as well. I'll replace the comment with one that says both get the new playlist. The other PlaylistManager variants have the same mismatch, with `playlistToExpand` and `currentPlaylistInternal`, so they should change the same way.

The `loadPlaylist` doc also claims that a loader that fails without throwing leaves the status at LOADING. That is the wrong outcome. A failed load, such as a file holding just `{}`, should end in ERROR_LOADING, and only a cancelled load should stay LOADING. The load path probably needs to set ERROR_LOADING when the loader returns nothing without being cancelled, and the doc should then match. Tests should check that `AudioService.playlist` equals the expanded playlist, and that a `{}` file gives ERROR_LOADING.